On the market money-flow screen, the stock list shows a "3日主力净流入" (3-day main net inflow) column. Tapping its title should sort the stocks from the largest 3-day main inflow down, but the list does not sort by that column. Users expect every money-flow column title to act as a sort key, the same as the other columns. The test suite should check this so the behaviour cannot quietly break again.

The money-flow test already opens the stock page, waits for rows to show, and checks the "名称", "最新" and "涨幅" headers. Nothing taps a multi-day inflow title or checks the resulting order. The test has a helper, mainInflow(data, s, days), that gives a stock's main (super-large plus large) net inflow over its last days. I can use it as the expected value for each visible row. The sort request probably has to reach the server with the right period for the 3-day ranking. The server-side test changing its money-flow ranking period from 1 to 100 suggests that the period encoding is what goes wrong, but I still need to check how the app maps "3日" to a request.

For the test, I find the title by walking the view tree for a TextView whose text matches exactly, then call performClick. The reload is asynchronous, so I poll: idle the main looper, sleep briefly, then rebuild the list of inflows by matching each visible text against data.stocks names. I stop once at least two values are collected and they are in descending order, with a cap of 200 tries. I use that polling loop instead of one fixed wait so the test does not become flaky.

Two edge cases matter. An empty or single-row result would pass a descending check trivially, so I require more than one value. Equal values must still count as descending, so I compare the list against a copy sorted in reverse order rather than requiring strict decreases. The final assertion prints the collected inflows so a failure shows the actual order.